The Dagger module classes such as TargetClassesModule_CSongsListFragment and its siblings use a sprawling layout: multi-line @Module annotations, and empty constructors and Factory interfaces whose braces span two lines. They should match the project's compact formatting style, so the sources read consistently and diffs stay clean.

Each of these module classes declares its subcomponent in a @Module annotation that spreads one attribute over three lines. It has a private constructor with an empty body split across two lines, and a nested Subcomponent.Factory interface whose empty body also spans two lines. The code works, but it doesn't match the formatter style used elsewhere, which probably keeps single-attribute annotations on one line and writes empty bodies as {}. The cure is purely about layout. I collapse the annotation onto one line and close the empty constructor and Factory bodies inline. Nothing about the bindings, the @Binds/@IntoMap/@ClassKey wiring, the subcomponent declaration or the visibility changes.

The same pattern repeats across many sibling modules: WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob and probably others. All of them need the same treatment so the set stays uniform. I'm not fixing one by hand and leaving the rest. There is no behaviour to test. The check is that the project still compiles, that Dagger still builds the component graph, and that the formatter's check passes on these files.